In `LocationSensor`, the static counter that makes the location-permission toast appear only once is named `num`. The name says nothing about its purpose, so the once-only logic is hard to follow. It should get a self-explanatory name, and behaviour must stay the same.

Today `LocationSensor` keeps a private static int `num`, starting at 0. Two separate `runOnUiThread` runnables read it before showing the location-permission Toast. Each one shows the toast only while `num < 1` and then increments it. The comment above the field explains the intent (show the tip once), but the name itself does not. Anyone reading the two runnables has to scroll back to work out what the counter means. I'll rename it to `permissionTipCount`, which says what it counts.

I could turn it into a boolean flag, but that changes semantics slightly and widens the edit. A pure rename keeps the `< 1` check and the increment exactly as they are. Because the field is private, only the declaration and the two runnables reference it, and all three must change together or the class won't compile. The field stays static, so the toast still shows once per process across all instances. Verification is mostly a clean build plus a manual check that denying location permission still shows the toast only once.